The input handling in GameScreen is full of conditions that test the same thing twice, such as key == 5 || key == 5, key == 13 || key == 6 || key == 6, a repeated BitReader.isPlaying(-1), and a doubled isDialogEnd(). There is also a menu index written as i + 2 - 2, a constant in pointless parentheses, and an empty if block inside the debug overlay. This noise makes the key handling hard to read and review, and it hides which keys each screen really reacts to. I want these expressions cut down to their plain form, with every screen behaving exactly as it does now.

Across the menu, garage, message, name-entry, award, event-list and trade screens, the key checks compare the released key against the same constant twice. Examples are (key == 5 || key == 5), (key == 3 || key == 3) and (key == 13 || key == 6 || key == 6), and updateTradeScreen does the same with action. Boolean OR and AND of a comparison with itself is idempotent, and these are plain int comparisons with no side effects, so each pair reduces to a single comparison. The negated forms such as key != 5 && key != 5 reduce the same way.

A few spots need more care than a search and replace. The event list has key != 9 && key != 9 || selectedSlot >= eventCount. Because && binds tighter than ||, this is (key != 9) || selectedSlot >= eventCount, and collapsing the pair to key != 9 || selectedSlot >= eventCount keeps that grouping. The message screen's !(key == 5 || key == 5 || key == 7 || key == 7) becomes !(key == 5 || key == 7), and the outer negation stays. Where a reduced pair sits beside && canConfirm or && awarded, I keep the parentheses around the OR of 13 and 6, otherwise precedence would change which keys need the flag. Where the parentheses only wrapped a doubled single comparison, as in (key == 5 || key == 5) && selectedSlot > 0, I can drop them.

In the engine-sound start, BitReader.isPlaying(-1) is called twice in a row. That is a method call, not a pure comparison, so I should think about whether the second call matters. The condition already short-circuits on the first, and a query like this probably has no side effects, though I should glance at BitReader to confirm. The dialog header's doubled isDialogEnd() is the same case: !(a || a) is just !a.

The main menu loop computes (i + 2 - 2 + mainMenuItems.length) % mainMenuItems.length. The +2 and -2 cancel, so it becomes (i + mainMenuItems.length) % mainMenuItems.length, and adding the length before the modulo still keeps the operand non-negative. I leave the later selection[0] adjustment alone.

In the debug overlay, an if ((frameCount & 7) == 0) block with an empty body follows the drawString call. It runs no code, and the condition has no side effects, so I can drop it and close the previous block directly. The cursorStates[animCurrent] = ((2)) assignment just loses its parentheses.

I am not touching the neighbouring comments, even though some mention behaviour, because the behaviour stays the same. There is no automated test harness I can point to for the screen logic. A check by hand should confirm that on each affected screen keys 3, 5, 7 and 9 still move the selection the same way, 13 and 6 still confirm, and confirm is still gated by canConfirm and awarded. The event list should still refuse to move down once selectedSlot reaches eventCount. The main menu should still list the same five items, with the highlight right for selections below 5 and from 5 upward. After that, a compile confirms the braces balance where the empty block was removed.